The due-date picker breaks as time passes. Its year wheel offers only 1980 to 2019, so from 2020 on the current year is not in the list and the wheel is not set to it. A due date lies ahead, so the wheel should list the current year and the years after it. With the month wheel set three months ahead, October reaches past the end of the month list. The default year is fixed at 2016, and months taken from the calendar come out one too low. Dates picked or defaulted should be correct in any year.

The year wheel gets a fixed array of the strings "1980" to "2019". A loop then selects the entry that matches `today`'s year. If there is no match, the wheel keeps its default position, and from 2020 there is never a match. Adding more years to the list only moves the same failure to a later year. For a due date, old years are useless anyway. I build the array from `today.get(Calendar.YEAR)` with ten entries. The current year is always item 0, and I keep the matching loop, which now always finds it. The hard-coded `year = "2016"` default has the same flaw, so it becomes the current year from `Calendar.getInstance()`.

The month wheel tries to start three months after today. The branch uses `i+3` when `i<=9` and wraps otherwise. The months list probably holds twelve entries, "1" to "12". In October `i` is 9, so `i+3` is 12, one past the last index. The bound has to be `i<=8`, which sends October through the wrap to item 0, month "1". I also update the comment so the wrap point is stated.

Alongside this, the listeners that fill `month` from `calendar.get(2)` need `+1`, because MONTH counts from 0. The click listener should detach its changing listener, not attach it, before moving the year wheel back to item 0, so a year the user chose is not overwritten. A test should fix `today` to October and expect month item 0. It should fix a date after 2019 and expect year item 0 to equal that year. It should also check that the default year and month match the calendar, with months counted from 1.